The merchant authentication screen works, but its code is hard to read. The public key field is named like a class. Validation and date-picker code stores each check result in a throwaway boolean with a meaningless name (b, b1, i, phoneb, jNumber, number) before testing it once. The ID-card OCR result is held in a variable called data1. Other authentication and pay-password screens have similar naming problems. I want these names and checks to read clearly and follow normal Java conventions. Behaviour must not change: the same toasts in the same order, the same dates, and the same encryption inputs.

MerchantAuthentication2Activity keeps the SM2 public key in a private field called PublicKey. Because it starts with a capital letter, it reads like a type name wherever it is used. onPublicKeyLoaded sets it from data.getPublic_key(). The submit path checks it with TextUtils.isEmpty, and if it is empty shows "信息加密失败" and calls public_keys(). Otherwise the submit path passes it to Sm2Cipher.encryptWithPrefix three times, for the legal person name, the ID number and the phone. Renaming the field to publicKey is a simple rename because it is private. I still need to search the rest of the class for any use outside those sites before I rename it.

Most of the remaining noise is the same pattern repeated: call a predicate, store it in a local, and test the local on the next line. This covers isOverSixtyDays in both date paths, isMobileNumber in requestVerificationCode and in submit, and isValidCompanyName, isValidCompanyPhone, isValidRegisterNumber, isValidPersonName, isIdCardNumber and isImageFile. None of these locals is used again, so I can put the call directly in the if. The odd names b and b1 exist only because case 2 and case 4 of one switch share a scope, so the second result could not also be called b. Inlining removes that problem instead of forcing me to invent better names for values nobody reuses.

I considered giving each boolean a descriptive name instead. I decided against it, because each local is only a one-line step and the method name already says what is being checked. Putting the call in the condition is shorter and clearer. The TimePickerBuilder callback gets the same treatment: it can pass date.getTime() straight to applyPickedTime. For the OCR result in fillIdCardOcr, inlining data.getData() would call it twice, so there I keep the local and rename data1 to idCard.

Inlining has to be checked for order and side effects. Each predicate is still called exactly once, at the same point and after the same preceding empty-string checks. The early returns and the toast text stay exactly as they are. In the date paths, businessEndDate and validityEndDate are still assigned before the check in the first method. In the second method, the formatted string is still only written to the field when the check passes. Negated checks must keep their "!" so the toast still fires on invalid input.

The other screens need the same kind of cleanup. In SettingPayPwdActivity, finPassword becomes encryptedPassword, the parameters msg and mStringBuffer become password, and the redundant casts on findViewById go away. In ModifyPayActivity, pss2 becomes confirmPassword. In InformationAuthenticationActivity and CarOwnerAuthenticationActivity, the local verification code input becomes verificationCodeInput. In CarOwnerAuthenticationActivity that also stops the local from shadowing the field, so this.verificationCode is no longer needed to tell them apart. In that same file, the image handler showUploadedPhoto is renamed uploadPickedImage to say what it does.

Since nothing should change in behaviour, tests should confirm that. In the merchant form, each invalid field should still produce its existing toast and stop submission, in the current order. An empty key should still show "信息加密失败" and request the key again. A loaded key should lead to three encrypted values. In the date pickers, an end date that fails isOverSixtyDays should leave the end-date text and array unchanged, and one that passes should set both and turn the permanent switch off.